Ending, shutting down or resuming the cannon game goes through loop controls named stop and resume. Those names clash with the old, deprecated Thread methods, so a call can reach the wrong method or fail outright. The game loop should be controlled only through its own logic.

Right now, checkEnd calls loop.stop() once GameUtil.won or GameUtil.gameOver is set. It then hides the help button and shows the replay and exit buttons. The comment there says replay builds a fresh loop through restart. shutdown also calls loop.stop() and then nulls the field, and resumeGame calls loop.resume() and shows help again. The loop type probably extends or closely mirrors Thread. Thread's stop() and resume() are final and deprecated, so they cannot be overridden. These calls may therefore reach Thread's own versions instead of the loop's cooperative logic, and on newer runtimes those versions may throw. I need to check the loop class to confirm this.

I prefer giving the loop distinct method names, halt and unpause, over keeping the old names and reworking the class hierarchy. Renaming is small and leaves the thread structure alone. The loop class has to gain those methods. Any other canvas or caller still using stop or resume also needs a look, and so does the matching pause method, for consistent naming. A test should check three things. Winning or losing ends the loop cleanly and shows replay and exit. resumeGame continues play and shows help. shutdown halts the loop without error before clearing the field.